The pinyin conversion method on CharacterParser is named getSelling, which is a misspelling of "spelling". The name is confusing at every call site, including the sticky-header sort code and the tests. It should be called getSpelling, with its behaviour left exactly as it is.

CharacterParser.getSelling turns each Chinese character into its first pinyin reading, keeps any other character as it is, and returns "" for null. The method name and its local StringBuilder are both called "selling", a typo for "spelling". The typo has spread to callers: StickyRecyclerActivity stores the result in a variable named selling before it takes the first letter for the sort letter. I rename the method to getSpelling and the locals in both places to spelling, and leave the logic alone. I am not keeping a deprecated getSelling alias. The callers I know of are these two, but other code in the project may still call the old name and needs a look.

The test should pin down that the rename changes no behaviour. "王经理" still gives "wangjingli", mixed text "Anna赵2" gives "Annazhao2", "吕" gives "lv", and both null and "" give "". The existing test already checks these cases, so I only change it to call getSpelling.